The core library has several classes that all mean the same thing: an object paired with one of its properties. They are ValueView, ValueLocation, ChangeEvent, ValueChangeEvent, ValueEvent and ParameterLocation. Generated model classes each use a different one, so listeners and callers cannot treat them the same way. We want one shared type used everywhere.

In this class, getValueView() builds a ValueView from the parameter itself and getType().getParameter(). Sibling classes build a ValueLocation, ChangeEvent, ValueChangeEvent, ValueEvent or ParameterLocation with the same two arguments: an owner and a property key. Some pass these straight to fireValueChanged along with the new and old values. It is all one concept under many names. That is probably why listener code needs per-type handling. I am settling on a single PropertyReference in com.drarovan.ramona.core and switching every construction site and return type to it.

I keep getValueView's name and its assertion on CommonAtoms.checkVersion(isInitialized()). Only the return type changes, and the constructor arguments stay the same. Callers that still declare ValueView or another old type need updating, so I still need to check for stray references and for listener interfaces typed against the old classes. A test should check that getValueView() returns a reference whose owner is this object and whose property is getType().getParameter().